When the video task creation screen is recreated, for example on rotation or after the process is killed in the background, it always shows the submit tab as selected. The template fragment may still be restored as the visible one, so the tab bar and the content can disagree. The screen should come back on the tab the user last had open, with the tab bar and content matching.

Right now initView always selects mTabSubmit and calls applyStyle(TAB_SUBMIT), whatever happened before. The comment says fragments are only added on first creation and that the FragmentManager restores them under their tags after recreation. Those restored fragments probably keep the hidden or shown state they had, so a user who was on the template tab gets its content back under a submit-styled tab bar. The cause is that mCurrentTab is never persisted. I'll write it into the Bundle in onSaveInstanceState under a new key. In initView I'll read it back when savedInstanceState is non-null, defaulting to TAB_SUBMIT, and then set the tab bar from that value.

Instead of calling applyStyle for a single tab, I plan to call updateTabSelection(mCurrentTab), which probably sets both the selected state and the style. I still need to check that it exists and does that. The hard-coded mTabSubmit.setSelected(true) stays for now. It should be harmless if updateTabSelection resets selection on both tabs, but I need to confirm that too. I'm deliberately not calling switchTab during restore, because the fragments are already restored and switching again would redo that work. A test should switch to the template tab, recreate the activity, and check that the template tab is selected and its fragment is the visible one. A second test should confirm that a fresh launch still starts on submit.